The adapters that look up party info after a request cast the parsed result to a parameterized PartyInfoEntity type that PartyInfoEntity probably no longer supports, so these call sites break the build. They should compile again, and the party-info handling should behave exactly as it does now.

When the result is not an exception and getResult() is true, the success handler calls new PartyInfoEntity().parseJsonObject(baseResult.getCount(), baseResult.getData()). It casts the return value to PartyInfoEntity<PartyInfoEntity.Info> and assigns it to a variable declared as raw PartyInfoEntity. The type argument adds nothing here, because the variable already discards it. PartyInfoEntity is probably losing or changing its type parameter elsewhere, and then that cast no longer compiles. The smallest fix is to cast to the raw PartyInfoEntity. That matches the declared variable and leaves the null check and everything after it untouched. Putting the type argument on the variable instead only works if the class stays generic, so I am not doing that.

BillAdapter and BillAdapter1 have the same expression and need the same edit. I still need to search the project for other places that use the parameterized form. The @SuppressWarnings("unchecked") annotation stays on the declaration. The main check is that everything compiles. A test should also confirm that a valid reply still produces a non-null entity and reaches the same branch as before.